The speech-recognition event listener in the voice packet dialog uses meaningless lambda parameter names such as s, s1, bytes, i and i2, plus a snake_case local called results_recognition. Anyone reading the handler has to guess which argument is the event name, which is the JSON payload and which is the audio buffer and its length. I want the listener to read clearly and follow the project's Java naming style, without any change in how recognition events are handled.

In initSpeechEngine, the listener is a five-argument lambda. Its body compares the first argument against event strings like "asr.partial" and "asr.audio". On a partial event it parses the second argument with AsrResult.parseJson. For audio events it compares the byte array's length with the fifth argument. The names s, s1, bytes, i and i2 hide those roles, and results_recognition breaks the camelCase used everywhere else in the method, for example recognizedText.

I plan to rename the parameters to name, params, data, offset and length. That matches what each one is used for here and the usual shape of the ASR listener callback. Since the fourth argument is never read, I name it offset only on the assumption that it pairs with length. Someone should still check that against the listener interface's documentation. The local becomes resultsRecognition. I am keeping this a pure rename. I am not restructuring the long if/else chain or removing its empty branches, even though a switch or a trimmed chain is the obvious next cleanup. Mixing those in would make it harder to confirm that behavior is unchanged. The final-result branch still calls joinStrings(result.getResultsRecognition()) rather than the new local, and I am leaving that as it is.

Lambda parameter names are local to the lambda, so nothing outside this method needs to change. I only have to catch every use inside the body so it still compiles. A rename like this needs no new test. A successful build, plus a manual recognition run where final results still show "正在识别…" and log recognizedText, is enough.